The keyed-lookup methods on the shared list adapter base are being renamed across the app. The old `getKey`, `getItemByKey` and `getPosition` names read like plain accessors and blur item lookup with adapter position lookup. The sell-role home page still uses the old names and will stop compiling once the base class changes. It should keep working exactly as before.

The sell-role home page overrides `getKey` on its `SellRoleAdapter` to key each game by its app id as a string. In `onSellApplied` (the comment says so) it looks the game up with `getItemByKey(appId)`. If the game has more than one alt, it drops the sold alt and calls `notifyItemChanged(getPosition(...))`. Otherwise it removes the whole game. The adapter base now names these `getItemKey`, `findItemByKey` and `getItemPosition`. Other screens such as `CommentView` already call `findItemByKey`, so this screen needs the same renames. I keep the logic as it is: the null check on the lookup, the alt-list size check and the remove branch.

The override matters most. If it keeps the old name, it either fails to compile because of `@Override`, or it quietly stops keying items, and then the lookup by app id finds nothing. Keeping `@Override` makes the compiler catch a mismatch. The key still has to come from `String.valueOf(getAppId())` so it matches the string `appId` passed in. A test should check that applying a sale for a game with several alts updates that row in place, and that for a single alt the row is removed.